The record screen's code is full of casts that do nothing. Some are leftovers from when findViewById returned a plain View. Others cast to a subclass just to call a method every View already has, or wrap an expression in extra parentheses. The same pattern shows up in the main fragment's tab scroll handler. Lint and IDE warnings flag these casts and parentheses, which buries real warnings, and readers are left wondering whether a cast matters. The wanted outcome is the same behaviour with the needless casts and parentheses gone, so the code reads plainly and the warnings clear.

In RecordActivity, the popup dialog setup looks up the title, the wheel container, the list, the close and select icons, both wheels and the unit-selector row. Each lookup is a cast around parentView.findViewById. With the generic findViewById signature, the declared type of the variable already fixes the return type, so every one of those casts is a no-op that only produces a redundant-cast warning. The lookups of lly_xz and lly_xz1 in the weight and temperature cases work the same way. I am probably targeting an API level where findViewById is generic. Since the file already compiles with these casts, the inferred types should match, but that is worth confirming through a build.

The loop near the top walks ll_siv_list and casts each child to SampleItemView only to call getVisibility(). That method lives on View, so the cast adds nothing to the check. It also implies that every child must be a SampleItemView just to be tested, which isn't true of the check itself. I drop the cast in the condition. I keep the SampleItemView cast where the child is passed to bindItemView, because that method needs the subtype, and removing it there would break compilation. The same reasoning covers the rebinding loop later in the file. There, the getId() comparison only has redundant parentheses around getChildAt(i), and bindItemView keeps its cast.

One edge case to check: if ll_siv_list ever holds a child that isn't a SampleItemView, the old condition would throw ClassCastException while checking visibility. The new condition won't. A visible non-SampleItemView child would still fail at the bindItemView cast when record is not null, though, so behaviour for a valid layout is unchanged. I don't want to read more into that. The comment says rows that aren't visible get no bound value and no click callback, and that contract stays as it is. I leave the surrounding logic alone.

The same cleanup applies in MainFragment4's tab listener. The scroll offset casts rg_header.findViewById(i).getLeft() to int, but getLeft() already returns int, so that cast goes too. I leave the hard-coded loop bound of 6 and its comment about tabIds and pages as they are, since that is outside this cleanup. A wider sweep could touch other activities with the same old-style casts. I'd rather keep this focused and check the rest separately than rewrite logic while removing syntax noise.

Because nothing here changes behaviour, a test mostly has to confirm that behaviour holds. Opening the weight and temperature pickers should still show the wheels with the right unit title. The other rows should show the list. Picking a value should rebind only the row whose id matches type. Hidden rows should still not respond to taps. In the main fragment, switching tabs should still scroll the header so the checked tab sits the dp-converted 100 offset from the left. A clean compile with the redundant-cast inspections quiet is the other check.